Several observers and click listeners build navigation intents with a redundant explicit cast of the target activity class to a wildcard class type. The cast adds noise and hurts readability. It should go, with navigation behaving exactly as it does today.

In M3uLogObserver, both branches build their Intent with the activity class cast to a wildcard class type. One branch targets MultiUserActivity and the other ImportM3uActivity. The class literal already fits the Intent(Context, Class<?>) constructor, so the cast does nothing. It only makes the code harder to read. I'm dropping it and leaving everything else alone. The flags stay NEW_TASK | CLEAR_TASK, and startActivity and finish are still called on the activity from requireActivity().

The same pattern appears in LoginStateObserver, where both arms of the ternary pick ImportActivity or MultiUserActivity. It also appears in OnlyCategoryClickListener for StreamFragmentActivity. Those should get the same cleanup so the style stays consistent. I'm not introducing a helper for "start activity and clear task", because that would change structure for no gain. It's a compile-time-only change. Overload resolution still picks the same constructor, so the bytecode and behavior should be identical. A test needs only to confirm that each observer still launches the right component with the same flags.